Logging in by SMS code on the main screen is unreliable. When the code request succeeds, the received code overwrites the stored vehicle plate number, so the plate is lost. If the plate changes before the user types the code, a correct code is rejected as wrong or expired. Separately, one branch that resets the bottom panel sets up the carousel on the wrong list. Both the code check and the plate should behave independently.

Today, when the code request returns, the handler parses the JSON and puts the "verification" value into mVehicleNoNum. The login dialog then checks the typed text against mVehicleNoNum. But mVehicleNoNum is a public field that holds the car plate number, next to mCarNumber. One field is doing two jobs. Any code path that writes the plate between sending the code and confirming it breaks the login check. The code response also wipes whatever plate was stored there.

The fix is a private field, mCode, used only for the SMS code. The response handler writes to it, and the login comparison reads from it. mVehicleNoNum goes back to meaning only the plate. I considered keeping the code in a local or in the dialog, but the dialog's click handler runs later than the network callback, so a field on the activity is the simplest shared place. It stays private because nothing outside this screen should read it. The empty-input toast stays as it is. Until a response arrives, mCode is "", and the empty check runs first, so an empty stored code can never match.

In the branch that sets mItemsCount to 6 and hides the order and time-length layouts, initRecyclerView is handed mBinding.timeLengthHorizontal with mAdapter. The time-length panel is being hidden there, so the main adapter probably belongs on mBinding.listHorizontal. I'll change that too. A test should show that a code response leaves mVehicleNoNum unchanged, and that a matching code still logs in after the plate changes.